The video player's view model stores the current item's duration in a field called `position`, and that value is read through an alias called `constant`. Readers take it for a playback position. The seek bar, the progress updates and the double-tap forward cap all rely on it. The duration should be stored and read under a name that says what it is.

Today `PlayerEventListener.onTracksChanged` writes `player.getDuration()` into `viewModel.position`, unless a seek is pending. `constant` is just a getter over that field. The progress updater in `ViewUpdateTask` (kind 11) reads `constant` as the 100% mark, and it skips the update when the value is zero or the player is locked. Otherwise it computes `position * 100 / constant`. The seek bar listener and the double-tap forward path read the same value, one through `getConstant()` and the other through `position` directly. That name clash with real positions, such as `lastPosition` and `positionFlow`, is the confusing part.

I'll replace both with one mutable `duration` field instead of keeping an alias, because a second name would keep the ambiguity alive. Every reader and the writer move to `duration`, and the comments change to match. The behaviour stays the same. A test should pin down that 45000 out of 90000 still gives 50, that a zero duration skips the update, and that the forward target is still capped at the duration.